The teacher and teaching models implement the expandable-list interface under several inconsistent names and packages, and they import date formatters from scattered places. This blocks a uniform expandable list adapter. Every model should use one shared expandable-item contract and one shared date/duration formatter.

SectionV2 currently implements LearningStatisticsState from the expandable package. Its videoTime() formats duration through DateFormatters.timeFormat.formatDuration from util. Sibling models point elsewhere. Some use c4.LearningStatisticsState, expand.LearningStatisticsState or recycler.HomeUiState, and their DateFormatters come from k4 or time. They all describe the same contract: itemExpand, itemGroupPosition and itemSublist. I am settling on recycler.ExpandableItem as the single interface, with a util.DateFormatters object exposing formatDuration(seconds: Int) directly.

In SectionV2 the work is just the import and supertype swap, plus calling DateFormatters.formatDuration(it). videoTime() still returns null when duration is null. The new interface types itemSublist as List<Any>?, so the classes that override it explicitly need their declarations updated. The itemExpand and itemGroupPosition overrides outside the constructor probably carry over unchanged, but I need to check that. A test should pin videoTime() for a null duration and for 65 seconds, which should give "01:05". It should also check that parceling keeps equality on the constructor fields.